ReplayOnceObservable still treats its upstream as a Flowable and exposes its connect step as subscribeCached. The replay and publish paths now run on the Observable side. It should fit that side: wrap an ObservableSource and connect the way the other connectable sources do.

Today ReplayOnceObservable takes a CachedSource and a Flowable upstream, and it overrides subscribeCached(Consumer3) from ConnectableSource. In the new Observable-side pieces, CachedSource is itself an ObservableSource that joins or creates a PublishConnection in the shared AtomicReference. Publish and replay callers such as SnapshotCallable now go through ObservableBase. Keeping a Flowable field here leaves this class out of step with them. I only change the upstream field and constructor parameter to ObservableSource and rename the override to connect. I don't rework the retry loop, so the connection logic that reads currentRef stays as it is.

The constructor signature changes, so whatever builds this class has to pass an ObservableSource. I need to check those call sites. ConnectableSource's abstract method probably needs the same rename, and every other subclass, RefreshingCacheObservable included, has to override connect. A test should check two things. First, connect subscribes the upstream once for a live connection. Second, after that connection is disposed or ends, a later subscriber through CachedSource gets a fresh PublishConnection rather than the dead one.